Several beautify activities and an image view still build leftover debug strings that nothing reads, such as "loadImage()开始加载>>" messages and skill/format traces. This wastes allocations on every image load and touch event and clutters the code. Remove these dead strings without changing behaviour.

In BeautifyBaseActivity.loadImage, a startMessage string is built from the path before the Glide request. In onResourceReady, a readyMessage is built from the drawable's intrinsic width and height. Neither is passed to a logger or used anywhere, so they look like leftovers from removed logging. The same pattern shows up in BeautifySkillActivity, NewEditableImageView.onScaleTouch, StickerActivity, PhotoFilterActivity, FaceBeautifyActivity, FaceMakeUpActivity and FaceTypeBodyActivity. The touch handler builds its string on every event, and the load callbacks build theirs on every load.

I'm deleting the locals outright instead of sending them to a logger, since nothing consumes them. The surrounding calls stay as they are: checkpoint, tagFor, the Glide chain, the delayed scale reset and loadEditedImage. One edge case is FaceMakeUpActivity, where the lambda reassigns its parameter s after urlCache.put and editedImagePath have already used it. Dropping that assignment changes nothing as long as nothing reads s later, which is worth checking. Behaviour should stay identical, so the existing image-loading flows just need a quick sanity check.